The request-type picker screen breaks when it is rebuilt or opened straight into a search. After a rotation or any other recreation, a second category list is stacked over the restored one, and the restored list may no longer report the user's choice back to the screen. A search sent to a fresh picker shows nothing to search in. Recreation should keep exactly one working list, and a fresh search should show the list.

Today `onCreate` treats every launch the same. If the intent is `ACTION_SEARCH` it calls `searchRequestTypes(query)`, which filters whatever list is already there. Otherwise it reads the "category" extra, defaulting to 0, and builds a new first list. When the activity is recreated, the fragment manager restores the old `RequestTypeFragment` into `R.id.fragment_container`, and the else branch then builds a second one on top of it. The restored fragment probably comes back without its `listener`, because only the lists that `onRequestResult` builds get it set. So a tap on it may go nowhere. A search intent delivered to a fresh activity has no list to filter, so the screen stays empty.

My plan is to run the search only when `supportFragmentManager.findFragmentById(R.id.fragment_container)` already holds a list. In every other case I build the first list, but only when `savedInstanceState` is null. That lets a recreated activity keep what was restored, and lets a fresh search still get a list. To rewire restored fragments I override `onAttachFragment` and set `listener = this` on any `RequestTypeFragment`. That covers every fragment the manager attaches, restored or new, so I don't need to chase them down after the restore. The tests should recreate the screen and assert that the container has exactly one child. They should also start the activity with a search for "tree" and expect "Parks & Trees" to be visible.